When an adapter-specific command-line option is given with no argument, CommandLineParser crashes with a NullPointerException instead of handling the missing value. An option without a value should be accepted and should reach its String-typed setter as null.

CommandLineParser maps each adapter-specific option onto a setter by reflection. It takes the value from getArgument(0, null) and looks up parameter classes using argument.getClass(). If the option has no value, argument is null, so that lookup throws a NullPointerException. The same happens in the String-typed path, where the code builds the value with the String(String) constructor from the parameters array, which holds that null. The argument is always a String anyway, so the class can be String.class outright. That removes the dependence on the runtime value and gives the same lookup result for every non-null argument.

In the constructor branch I pass null straight through when argument is null, instead of invoking the constructor. I do not try to skip the setter call or substitute an empty string, because null keeps "not given" distinct from "given but empty". The "int" and other primitive branches probably still break on a null argument and need a look. A test should run an option with no value and check that a String setter receives null, and check that an option with a value still reaches its setter unchanged.